The animated filter item does not compile. Its import of `androidx.compose.animation.s` and the calls `s.A` and `s.E` don't resolve to anything real in Compose. The filter row should slide in and out vertically while fading, using the standard Compose animation APIs, so the screen builds and animates properly.

Right now `AnimatedFilterItem` wraps `AnimatedFiltersContent` in an `AnimatedVisibility` driven by a `MutableTransitionState`. Its enter and exit transitions are built from `s.A(tween(200), EnterOffsetFunction)` and `s.E(tween(200), ExitOffsetFunction)`, each combined with a matching fade. There is no package `androidx.compose.animation.s`, so the import is incomplete and those calls are unclear names that can't resolve. Given the arguments, a `tween(200)` spec plus an offset function, the intended calls are almost certainly `slideInVertically` and `slideOutVertically`. Those take an animation spec and a lambda from full height to an initial or target offset.

I'll import both functions and call them directly. I'll keep the existing 200 ms tweens, the fades and the offset functions untouched rather than inventing new motion. Two things still need a look: whether `EnterOffsetFunction` and `ExitOffsetFunction` have the `(Int) -> Int` shape those functions expect, and whether sibling files use the same broken `s.` pattern. A compile check plus a quick UI test toggling `visible` would confirm the item appears and disappears.